The control parsers build their models with inconsistent constructor argument names. The server value is passed as serverValue, and the update status goes in as status in some parsers and as updateStatus in others. This makes the model hierarchy hard to work with. PeriodEditModel should be built with the same shared property names that the other edit models are being moved to, so every control model has a uniform base shape.

PeriodEditControlParser builds a PeriodEditModel in two places: once for a fresh control and once when merging with an old model. Both pass the server value through serverValue and the control result's status through status. The other parsers pass the same data under different names (updateStatus in the euro and edit-box parsers, status in the checkbox and radio parsers). I'm making the names the same everywhere, so the period model's constructor now takes value and updateState. I only rename the arguments here. The sources stay as they are: getServerValue(controlResult) and controlResult.status. The fallbacks in the update path, such as oldControlModel.dueState and oldControlModel.name, also stay unchanged.

The model class and probably a shared base class have to change too. Any code that reads serverValue or status from a PeriodEditModel needs a look. A test should build a period model from a control result and check that value and updateState carry the parsed server value and the result's status, in both the create path and the update path.